In the word-wrapping code of LocaleText, the width of the current character is held in a local variable named `cli`, which says nothing about what it holds. Give it a name that says it is the character's pixel width, so the line-breaking conditions read clearly. Wrapping behaviour must not change.

The wrapping loop calls font.charWidth(chars[at]) and stores the result in `cli`. It then uses that value twice. The first use checks whether lineWidth + virtualWidth plus the character overflows the available width, which is w, or w - offsetPixels while results.size() is below offsetLines. The second use decides whether a word that fits on an empty line moves down whole or gets split. The name `cli` is unclear, and someone reading the overflow checks has to trace it back to see it is a pixel width. Renaming it to `charWidth` makes both comparisons read like the comment above them.

This is a rename only. It keeps the same expressions and the same `>` and `<=` comparisons, so nothing behaves differently. I should check that no other local called `charWidth` is already in scope in that method. Other files get similar parameter and variable renames at the same time. A test of wrapping output, both with and without an offset on the first lines, should give identical line splits before and after.